When saving the SNMP user table through the file chooser with the properties filter, the ".properties" extension is skipped whenever that text appears anywhere in the chosen name, not just at the end. The check should also ignore case. Separately, each save leaves a background thread behind that is never released.

The file chooser runs as futureFileChooser on a fresh single-thread executor. On APPROVE_OPTION, ext becomes ".properties" when the filter description contains "properties". The extension is then appended only if currentFilePath does not contain ext. So a name such as "my.properties.bak" or a directory path holding that substring never gets the suffix, and the file lands under the wrong name. I'll switch to a case-insensitive endsWith on the lowercased path. That appends exactly when the name doesn't already end with the extension, so "Users.PROPERTIES" is left alone. The accept-all case still works, because ext is "" and every string ends with "".

The executor is created on each call and never shut down, so its worker thread lingers. Calling shutdown right after execute lets the submitted task finish and then frees the thread. A test should check that "users" becomes "users.properties" and that "a.properties.bak" gets the suffix. It should also check that "X.Properties" is left unchanged, and that the accept-all filter leaves names as they are.